The invite-poster share test only checks that tapping the share buttons starts the correct WeChat screen, ShareImgUI or ShareToTimeLineUI. It never checks that the intent actually carries the generated poster. A share that opens WeChat with no image, or with some other image, would still pass. The test should also confirm that the stream attached to the share intent points at the poster file just written, the same file whose QR code it reads back. That makes the test cover what the user really sends.

Right now the test in InviteFaceActivityTest clicks share1Button or share2Button, waits for the poster file to exist, and asserts the class name of the next started activity. It also decodes the QR code from the file. It never reads the intent's extras, so the image handed to WeChat goes unchecked. The activity probably puts the poster in the media store through MediaStore.Images.Media.insertImage and sends the returned content Uri as EXTRA_STREAM. Under Robolectric's legacy graphics that insert cannot decode the file, so whatever Uri comes back would not be something the test can compare.

I'll add a shadow for MediaStore.Images.Media whose static insertImage returns the file's own Uri, Uri.fromFile(File(path)). It goes in the @Config shadows list next to the existing TextCanvas shadow. The intent's EXTRA_STREAM then names the poster file directly, and I can compare it with Uri.fromFile(file). I'd rather do this than stub the content resolver, which would need a fake provider and wouldn't tie the Uri back to the file. The extra may be a single Uri or a list, depending on how the activity builds it, so I compare its string form with any surrounding brackets trimmed.

The test should keep both loop branches: even iterations use share2Button and ShareImgUI, odd ones share1Button and ShareToTimeLineUI. I'll capture nextStartedActivity once, since reading it consumes it, and assert the component and the stream from that same intent. The QR check on the file stays as it is.